The LaTeX document parser is full of explicit casts that no longer do anything. The element, table, array-utility and macro-argument methods it calls appear to return the right types already, so these casts only add visual noise and "unnecessary cast" warnings that hide warnings that matter. I'd like the parser cleaned of these redundant casts in the table/array cell creation, inline math symbols, index entries, label handling, picture placeholders, verbatim and description items. Parsing behaviour must stay exactly the same, and the file must compile without new warnings.

The parser repeatedly casts values that, judging by how the calls are used, already arrive with the needed type. When the tabular and array parsers create a cell, they call `addCell(x, y, new ArrayCell())` or `new Cell()`, pass the returned index to `getChild`, and cast the result back to `ArrayCell` or `Cell`. The empty-row check casts `table.getCellAt(i, row)` to `Cell`. The math-symbol branch casts `math.getChild(0)` to `Row`. The verbatim and description paths cast `Paragraph.createEmptyParagraph(false)` to `Paragraph`. The index code casts the results of `ArrayUtils.addValue` to `String[][]` and `IndexEntry[]`. The picture fallback casts `macro.getMandatory().get(0)` to `Token[]`. In `setId`, `element` is upcast to `Object` just to call `getClass()`.

These casts are probably left over from a time when those APIs returned raw or base types. Now `getChild` and `getCellAt` are most likely generic in their return type, `addValue` is probably declared over `T[]`, `getMandatory()` probably returns a typed list of token arrays, and `createEmptyParagraph` probably returns `Paragraph` directly. The exact declarations are not shown here, and since nothing else in the project is changing, whether this file still compiles on its own depends on them. If they are as guessed, the casts are only noise. The `Object` upcast was never needed at all, since `getClass()` can be called on any interface-typed reference.

The simplest fix is to delete each cast and let the declared or inferred type carry through to the local variable or argument. I considered wrapping the calls in typed helpers, or changing the local variables to base types. Neither is worth it, because the target types already line up. For the generic methods, assigning to `ArrayCell`, `Cell` or `Row` drives inference. The compiler then inserts the same checkcast the explicit cast produced, so a wrong element type still fails at the same point.

One edge case needs care: the index-entry code. The pending entries are turned into a `String[][]` via `toArray` and combined with `entriesList[0]`, which is a `String[]`. For that to infer `String[][]` without a cast, `addValue` has to be generic over the element type. The same applies to `fragment.getIndexEntries()` with an `IndexEntry`. If either signature were still `Object[]`-based, the file would stop compiling. A compile error is the outcome I'd get, not a silent behaviour change, so I'll rely on the build to confirm it. Likewise, `DrawingBox.createNew(macro.getMandatory().get(0)[0].toString())` only compiles if the list element type is already `Token[]`. In the anonymous `TabularParser` subclasses, `createCell()` returns `ICell`, and `ArrayCell`/`Cell` locals still satisfy that.

Nothing outside this file has to change, because the point is to exploit types the rest of the code already declares. I'll keep the edits to the cast sites and leave the surrounding logic alone: alignment setting, object-stack handling, the duplicate-label warning text, and the `dt` tag on description keys.

For verification, the existing parser tests should pass unchanged, since the bytecode behaviour is identical. A useful check is compiling with cast and unchecked warnings enabled, to confirm these sites no longer warn and no new unchecked warnings appear. If I add targeted tests, they should cover a few paths: a tabular with aligned columns, a math-symbol macro producing a `SymbolBox` inside the inline math row, multiple index entries merging pending ones, a duplicate label reporting the short class name, and a verbatim block yielding a `pre` paragraph.